The to-do data classes now sit in a shared `model` package as `TodoItem` (one task row) and `TextStyle` (styled text). The editable to-do preview adapter still imports the old `com.example.notes.object` `TodoNotes` and `CustomText` classes, so it no longer lines up with the rest of the app. It needs to use the model types so it compiles and can take the same lists the other adapters, the widget factory and the parsing code now build. Behaviour should stay exactly as it is, including the position-update ordering during binding.

`TodoPreViewAdapter` holds an `ArrayList<TodoNotes>`. Both its constructor and `setToDoData` take that type, and `onBindViewHolder` reads each row as a `TodoNotes` and its title as a `CustomText`. The to-do row class now lives in the `model` package as `TodoItem`, with a `TextStyle` title, and keeps the same accessors: `getTitle` still returns the style object, and `setTitle` still copies values across. The other adapters and `ToDoViewsFactory` already build `ArrayList<TodoItem>`. This adapter is therefore the mismatch, and whatever hands it a list will probably be passing `TodoItem`s too.

The least risky fix is to change only the imports and the type names on the field, the constructor parameter, `setToDoData` and the two locals in binding. I could add an adapter or conversion layer that keeps the old types here, but that would mean copying every row on each update. It would also break the reference sharing that `setToDoData` relies on, since that method only swaps the reference and leaves notification to the caller. Leaving the call bodies alone keeps the `updatePosition` call ahead of `setText`, which stops `onTextChanged` from writing into the previously bound note.

Beyond this file, `ToDoCreatorActivity` and anything else that constructs this adapter or calls `setToDoData` probably still need a look, to check they now supply `ArrayList<TodoItem>`. Any leftover imports of the old package elsewhere need the same check. A test should confirm that binding a `TodoItem` list shows the title's text and bold flag as before. It should also confirm that editing one row's text after a rebind updates only that row's `TodoItem`.